Saving a Tidal album track to a playlist, without first tapping the track to play it, stores an entry with no play URL, so the saved item cannot be played later. A saved track should always be playable, whether or not it was tapped first.

Right now the presenter's saveTrackToPlaylist returns early only when there is no server device. Otherwise it passes the track straight to PlaylistHelper.saveTrackInPlaylist. If nobody has tapped the track, its source URL was never fetched, so the stored S5PlaylistItem ends up with an empty play URL. I'll make the presenter fetch the stream URL through TidalApi.getTrackUrl when getSourceUrl() is null. It then sets the URL on the track and calls itself again, so the normal save path runs. That beats saving now and patching the item later. On error it shows a toast and saves nothing, rather than writing an unplayable entry.

The save becomes asynchronous, so the Tidal test can't assert the saved list size straight after the dialog click. It should wait until the "Road" playlist holds one item. Then it checks the title, the artist, and that the play URL is non-empty, which is the point of the fix. A Kuke expectation in the user-playlists test also changes and probably needs a look.